The view binding classes mark their static `inflate` and `bind` factory methods `@Nullable`, yet these methods never return null. The annotation should say non-null, so that Kotlin callers stop needing `!!` or `?.` and lint stops flagging null checks that are never needed.

`QuicklyAreaItemBinding`'s `bind(View)` looks up each required child in a labelled block. A null lookup breaks out with `id` set to the missing view, and the method probably ends by throwing for that id rather than returning null. Both `inflate` overloads end in `bind` (the single-argument one passes a null parent and false to the other overload, which inflates the layout and hands the root to `bind`), so none of the three can actually give back null. The `@Nullable` return annotations are wrong. They push nullability into Kotlin as nullable types and make callers guard against a case that never happens. The fix is to mark all three returns `@NonNull`. The `@Nullable` on the `parent` parameter stays, because a null parent is really allowed.

The same mistake runs across the other binding classes, such as `ChoseItemBinding`, `RegisterBFragmentBinding` and `JobBoxLayoutBinding`, so I fix them together and keep the set consistent. Logic stays as it is. A test should check that `bind` on a view missing a required child throws instead of returning null, and that `inflate` with a null parent returns a binding.